The product-loading request in the place-order dialog builds its parameters in a variable called `params_orderlist`, even though the request fetches products, not an order list. The misleading name makes the code harder to read and suggests the wrong endpoint. It should carry a neutral, accurate name, and the request should behave exactly as before.

When the device is online, this branch of `PlaceOrderFragment` shows the dialog, builds a `RequestParams` holding company_id, salesman_id, email and password from `settingsMain`, and posts them to `UrlController.GET_PRODUCTS` through `saleswise_post`. The variable is named `params_orderlist`, which looks like it was copied from an order-list request. Anyone reading the code could assume these parameters go to an order endpoint. The name is the only problem. The keys, the values and the call are correct.

I'm renaming the variable to plain `params`. I'll check that no other local named `params` is in scope in this method, or the rename won't compile. I'm changing only the declaration, the four `put` calls and the argument passed to `saleswise_post`. The try/catch, the URL constant and the response handler stay as they are. Nothing else in this file needs to change. Since behaviour doesn't change, a test would only need to confirm that the GET_PRODUCTS request still carries the same four keys and values.